The view-tree dump in LaunchScreen shows a WebView only with the page recorded for it, if any. Scripts pushed into a WebView through a javascript: URL never appear, so a dump cannot reveal what JavaScript the app ran in the page. The dump should surface that last script.

Right now `dump` appends `pages.get(v)` to a WebView's line only when the `pages` map has an entry for that view. Anything the app feeds the WebView through `loadUrl("javascript:...")` goes unrecorded. So the dump gives no hint of the script the app injected, and that is usually what I want to check. The Robolectric shadow already tracks this through `shadowOf((WebView) v).getLastLoadedUrl()`. I can read it there instead of adding more bookkeeping next to `pages`.

I'll keep the `pages` suffix as it is, and also add the last loaded URL, but only when it starts with "javascript:". Ordinary page loads are presumably already covered by `pages`, and showing them twice would be noise. `getLastLoadedUrl()` may return null when nothing was loaded. Wrapping it in `String.valueOf` makes that "null", which fails the prefix check cleanly. Because the WebView suffix goes into `id`, the line still prints only when `id` or `text` is non-empty, which the existing check handles. A test should load a javascript: URL into a WebView and check that the dump line carries it. It should also check that a WebView with no loads adds nothing.